RecordFragment refreshes its folder data in five places: the general reload, the refresh-video-info event, after a video is removed, when a folder is selected, and when a folder is deleted. Each place talks to VideoFolderLoader through a pair of calls that no longer match how the loader presents its refresh step. I want every one of these paths to use the loader's public refresh entry points. Each path should still re-read the videos first and then rebuild the folder list, so the folder dialog, counts and list stay correct.

Today each refresh path in the fragment calls reloadVideos() and then rebuildFolderList() on the loader, either through folderManager or a fresh VideoFolderLoader.getInstance. The loader is gaining a small public pair. reset() wraps loadVideos() and load() wraps buildFolderList(), so the two steps map one to one onto what the fragment already does. The loader already has buildFolders(), which also calls buildFolderList(). I'm not reusing it because it would skip re-reading the videos, and several of these paths depend on that, such as after a delete or a RefreshVideoInfosEvent. Calling the new pair keeps the fragment on one clear "reset, then load" pattern.

Order matters and has to stay the same everywhere: reset() before load(), so the folder list is built from fresh video data. In the folder-deletion path, folderManager.setVideoGroups(folders) still runs before the reload. I'm keeping that order, but I still need to check whether loadVideos() overwrites the groups just set. In the video-removal path, the comment says the reload happens after the adapter row is removed and the count comes from the adapter. That stays true because the call sits in the same spot. In onFolderSelected, setFolders(folderManager.getFolders()) must still run after load() so the dialog gets the rebuilt list.

Any other callers of the old method names elsewhere probably need the same swap, so I'll search the project. A test should drive each of the five paths and check that getFolders() and the displayed count reflect current storage afterwards. In particular, it should check that a deleted folder is gone, and that the count shown after deleting the currently open folder does not include the vip card at position 0.